The entity class that holds a running-shoe motion record is called `MotionRecord2`. The name says nothing about what it represents, and it is easy to confuse with `MotionRecord`. Please rename it to something that makes clear it is the shoes' motion record. Update every place that uses it: the database helper, the history screen's handler, the network task and the record adapters. Behaviour must not change.

The class carries a comment saying it is a running shoe's motion record, but `MotionRecord2` hides that. It sits next to `MotionRecord` in the entity package, which invites mix-ups. In the database helper it is built from rows of the `shoes_motion_record` table and cast back when building the REPLACE INTO statement. Naming the class `ShoesMotionRecord` ties it to that table and to the domain. I'm choosing a plain rename over merging it into `MotionRecord`, since the fields and constructor differ and this is meant to be purely cosmetic.

The rename touches the class file itself, which moves along with its constructor. It also touches the imports, the constructor call and the cast in the database helper, plus `RecordItem`, `GroupedRecordAdapter`, `HistoryHandler` and `MotionRecordTask`. In those files the generic types, raw-list casts and constructor calls all need updating. A leftover `MotionRecord2` in the raw `ArrayList` casts would fail at compile time, not only at runtime, but I'll still search the project for any leftover references to `MotionRecord2`. No logic or column mapping changes. A successful build, plus the history list still loading and paginating, is the real check. A test could round-trip a record through the shoes-motion-record insert and query.